The live test screen is inconsistent and fragile. A question marked for review counts as not attempted when the user submits through the summary dialog, but as an answered question when the timer runs out or the user quits, so the stored result depends on how the test ended. If the server returns no questions, the screen fails silently and the loading dialog can stay up. One press of back can be handled twice. The countdown can outlive the screen and end a test after it is gone. Results should agree on every path, and failures should be visible.

Right now ActivityLiveTest has three ways to finish a test, and they tally answers differently. The summary dialog's submit stores notattempt plus remark as the fourth session value, so a question marked "R" counts as not attempted. The timeout handler and the quit-confirm handler check only for "NA". An "R" answer falls through to the comparison with getCorrectAnsEng and is scored as an answered question. The existing comments even say that the quit path counts "R" as attempted. So the same answer sheet gives different results depending on how the test ended. I want both loops to treat "R" the same as "NA". The simplest way is to widen the first condition in each loop. A separate remark counter would not help, because the session layout on those paths has no slot for it. Once the loops agree, I'll fix the comments on the dialog path and the quit path so they no longer describe the mismatch.

Loading is the second problem. When the body has no data, the handler returns early, and the progress dialog is hidden only at the end of the try, so it probably stays on screen. An empty list throws at get(0), and the catch only prints to stdout. Either way the user sees no question and gets no explanation. I'll make the null case throw too, so both failures go through one catch. That catch will hide the progress dialog and show a short "Questions could not be loaded" toast.

The catch will also set parsedObject back to null. This matters for the empty-list case, where parsedObject is an empty list rather than null. The option and submit handlers are meant to do nothing, and back is meant to leave the screen directly, only when parsedObject is null. Resetting it puts every failure into that known state and avoids a half-loaded one. This handling is worth sharing across the other quiz screens. ActivityTestSeries and ActivityPractice get the same throw-and-toast pattern and the same "R" tally.

Third, onKeyDown calls onBackPressed for the back key and then falls through to super.onKeyDown. That leaves the event unconsumed, and the default back handling probably fires onBackPressed again when the key is released. The user could then get two pause-and-ask prompts, or a prompt followed by an exit. Returning true right after onBackPressed consumes the event. I'll keep routing through onBackPressed rather than removing the override, because the comment makes clear the key should get the same pause-and-ask handling as the back button.

Fourth, the countdown is static. If the activity is destroyed mid-test, for example by finishing another way or by the system, the timer keeps running. Its onFinish would then score and submit from a screen that no longer exists. I'll add onDestroy to call stopCountdown before super.onDestroy. I still need to check that stopCountdown tolerates a timer that is already null, since both the submit and quit paths null it first. ActivityTestSeries needs the same onDestroy and onKeyDown fix.

For tests, I'd build an answer set that mixes "NA", "R", correct and wrong answers. Ending it by timeout, by quit, and by the dialog's submit should store the same not-attempted value and the same attempt count. A null-data response and an empty-list response should both hide the progress dialog, show the toast, leave parsedObject null, and let back close the screen without a prompt. One back key press should produce exactly one quit dialog. Finishing the activity with time left must never trigger the timeout submission.